Several identifiers in the app are misnamed, which makes the code harder to read and search. Examples are the doubled "arrayArray" in the COVID analytics list global, a truncated "RecuperarContrase" field, a capitalised property that shadows the SwipeRefreshLayout class, and XML helpers named "getFullName…" that read any value. They should get clear, accurate names while behaviour stays exactly the same.

The global list of COVID analytics, held as an ArrayList of ListadoCovid, is declared as arrayArrayAnaliticasCovid. The doubled prefix is probably a typo, and it carries into every import and use. The adapter's onClick uses it to look up the analytic code and date by the button's tag. This test also resets it to null before stopping the service, to check the empty-list notice. I'm renaming it to arrayAnaliticasCovid. Because it is a top-level var, every import has to change along with it: the adapter, the web-service class and this test. Otherwise the build breaks. The adapter comment that says the tag indexes this list needs the new name too.

This is a rename only, so the test should keep asserting the same thing. With the list null and the service stopped, the dialog must be hidden and textInfo must be visible. Other files may still reference the old name, and a project-wide search needs to find none before I'm done.